The PerZone location debug messages across the app go through a custom Logger that is imported from different packages and called with different methods (log, debug). They should all go through the project's standard Timber debug logging, so that these traces are consistent and handled in one place.

In PrescriptionFragment, the location detection path imports logging.Logger and calls Logger.log with the PerZone detectedData message. That message goes right before hasNoAddress is computed from data?.selectedLocation?.addressId == 0. The same pattern appears in the cart, monthly, wishlist, map, login and ask-for-location screens. One of them calls Logger.debug instead of log, and one imports a Logger from an unclear v20 package. Because of that split, the PerZone traces have no single place that decides whether they are emitted.

The fix here is simple. I swap the import for timber.log.Timber and turn the call into Timber.d, keeping the message text word for word so anyone searching logs for "PerZone" still finds it. I use d rather than i or w because these are diagnostic traces. Nothing about the address logic changes. Whether a Timber tree is planted at startup still needs a look, since without one these messages go nowhere. After every file is moved over, I should check whether any Logger callers remain. No behavioural test applies beyond making sure the build compiles without the Logger import.